When a lock member opens the app and taps the password or prefix card on the lock's users tab before their own credentials have finished loading, the card acts as if a credential already exists instead of treating it as not set. The member should get the same "add password" or "add prefix" prompt they would see when none exists, and the password card should keep its "add" status until the data arrives. Once the password has loaded, tapping the card should still show it. This matters because the cards are visible and tappable well before the credentials request returns.

ManagerFragment caches the result of the last showLockUserData call in a few boolean flags: noLockSec, noFinger, noRfid and noPrefix. The card click handlers read them to decide between prompting the user to add a credential and acting on an existing one. These fields have no initializer, so they start false, which means "one exists." The cards become visible as soon as the fragment learns the member's right, but the credentials come in a separate, later response. In that window a tap on the password or prefix card takes the "exists" branch even though nothing is known yet, and secPassword is probably still unset.

The cause is only the starting value. False is the wrong default for a flag named "no…" when the honest state before any data is "nothing to show." I could add null checks on lockSec in each handler, or disable the cards until showLockUserData runs. Both spread the fix across several handlers and add a second notion of "loaded" alongside the flags that already exist. Starting noLockSec and noPrefix at true keeps one source of truth. The handlers already know what to do when a credential is missing, and showLockUserData overwrites both flags as soon as it arrives, so the default stops mattering after the first call. The field comment needs updating, because it currently says the flags stay false until that call.

I'm limiting this to the password and prefix flags. noFinger and noRfid keep their false default. Whether those cards have the same early-tap problem still needs a look at their handlers, and I'd rather not change their behaviour without a case that shows it. The status text already reads lock_user_add before the data arrives, so the password card's label and its click now agree.

The test is the hard part, because it has to catch the narrow window between the cards showing and the credentials landing. Fully idling the main looper would run straight through both responses and hide the bug. So I'll sign in as the member, build MainActivity, and step the main looper one task at a time with runOneTask. I stop as soon as the ManagerFragment inside the LockDetailFragment in fl_container has a visible refresh_layout_common. When the looper has nothing scheduled, getNextScheduledTaskTime reports Duration.ZERO, and I sleep briefly so background network work can post its results. A 10-second deadline turns a hang into a clear failure.

For setup, the admin gives the member a password of 246810 with an empty prefix through addQuickLockSec. I then poll findLockUsers as the member until lockSec is present, so the server really has a password that simply hasn't reached the screen yet. The test pins down four things. The early password tap toasts fragment_manager_add_password. The status still shows lock_user_add at that point. A further tap leads to the dialog whose text ends in the member's password, so the new default doesn't stick once data exists.

The test then closes the screens, reopens them as the member, stops again before the credentials load, and checks that the prefix card toasts fragment_manager_add_prefix. The new helpers need imports for Looper, Duration and BooleanSupplier.